The ts-order error test closes the sign-in's information notice by hand before it turns the screen. The other sign-in tests are dropping this step too. It clutters the scenario and ties the test to a notice that is not what it checks. The test should simply turn the activity within the 5 seconds and confirm that the error screen comes back and closes once, 5 seconds on.

Right now the test reaches TsErrorFragment and then looks through the top activity's fragments for any InformationDialogFragment. It clicks each one's button_close and waits until none remain. Only then does it call controller.recreate() and check that the error screen returns with non-empty errorDetail text. The TV tests are dropping the same manual close before their recreate, and the shared tvController helper no longer dismisses the notice. So this test should stop doing it as well. The step probably just set the stage and is no longer needed for the recreate to behave. I'll remove the close-and-wait block, shorten the comment to describe only the turn within the 5 seconds, and drop the InformationDialogFragment import, which nothing else here uses.

What the test must still pin down is unchanged. After recreate, waitScreen(TsErrorFragment) must find the error screen again, its detail text must be filled, and the screen must close once after the 5 seconds. If a notice does still show after sign-in and gets in the way, the waitScreen or waitFor call after recreate should time out and fail. That would make the problem visible rather than hide it, and whether the notice still appears needs a look once the TV tests run with the same setup.